When looking up a title, the content matcher must find the user's films in a given playlist both by TMDB id and by name. Films lack the simple entry points that series have for this. Films should match as series do, without callers building raw queries.

The series DAO is gaining two matching entry points: one that takes a list of TMDB ids, and one that searches by a name pattern with playlistId, userId and nom LIKE, capped at 80 rows. The matcher probably calls the same pair on films. FilmDao already has building blocks: listByIdsFiltered(userId, playlistId, ArrayList) and listByFilter(SimpleSQLiteQuery). So I add two default methods that wrap them instead of new annotated queries. The parameter order is tricky. The new methods take playlistId before userId, but listByIdsFiltered wants userId first, so a swap there would go unnoticed.

The caller passes an immutable singleton list, so I copy the ids into an ArrayList. The caller also supplies the LIKE wildcards. The 80-row limit matches the matcher's batch size. I still need to check that listByIdsFiltered matches on the TMDB id column, and that List and SimpleSQLiteQuery are imported. A test should check that only rows for the right user and playlist come back, that the limit is 80, and that each argument reaches the right parameter.